Opening a study should clear that study's previously cached lecture detail before fetching it again. Today the clear does nothing to entries stored per study type. If the request fails, stale detail such as a question study's permit flag survives and can be read as current.

Before the request, ActivityStudy calls lectureManager.removeLectureDetail(mContext). That method removes only the bare PREF_LECTURE_DETAIL key. setLectureDetail, though, writes under the prefix plus an id, so the entry actually read later stays behind. The comment in ActivityStudy promises that nothing new is stored when the request fails. With the old entry still there, a later getLectureDetail for "question" could return an old QuestionStudy, and qnaPermit could come from stale data. I'll make removeLectureDetail take the id and remove PREF_LECTURE_DETAIL+id. Here that id is studyType, the same key getLectureDetail is called with. One thing still needs a look: the setLectureDetail call site, to confirm it also writes under studyType.

Because the signature changes, every other caller of removeLectureDetail has to pass an id. I'll look for them. The cast on the getLectureDetail result to ResLectureDetail.QuestionStudy suggests that method returns a general type. Adding the cast keeps the assignment compiling. A test should check that after removeLectureDetail(context, "question"), getLectureDetail for "question" returns null, and that entries under other ids stay.